This task-creation screen no longer matches the settings, preferences, pager adapter and alert helpers it uses. Those helpers have renamed several members, so the screen calls names that no longer exist and the build fails. Please update the screen to the current names without changing what it does. It should still colour the toolbar, tabs, status bar and buttons from the form's theme. Navigation, page breaks, check-in tab selection, the finish notification and kiosk cleanup should all work as before. This matters because the create-task flow is central to the app and cannot ship while it does not compile.

Right now the activity reads its state and helpers through names that the surrounding classes have dropped. On the pager adapter it calls `getFragment`. On task settings it uses `setOnline`, `hasPreviousFollowUp`, `updatePageBreaks` and `isFinishPending`. On form settings it reads `secondaryColor`, `pageBreaks`, `isCommentEnabled` and `is_i_am_here`. It also calls `CustomAlerts.showAlertWithAction`. On the prefs managers it uses `setFinishAction`, `taskId`, `kioskTaskId`, `isNotificationShown`, `saveKioskData` and `syncServiceKey`. The same kind of reshaping appears in other screens. TodayFragment moves from `buildUrl` to `resolveFileUrl`, and its callbacks from `onConfirm` to `onAction`. WebViewActivity moves to `getPrimaryColorInt`. So the shared helpers are being renamed across the project, and this file has to follow.

I could add forwarding aliases under the old names in the settings and prefs classes, the way the task presenter now forwards its old entry points. I would rather point each call site at the current member directly. The settings classes are read from many places, and keeping two names for one value there invites drift. A straight rename at the caller keeps control flow exactly as it is: same branches, same try/catch blocks, same page indexes.

The colour changes switch every use of the secondary colour to the primary dark colour. That covers the comment and next buttons, the toolbar background, the tab strip, and the darkened status and navigation bars, which keep the same 0.8 factor. Title text, icon tint and the unselected-tab alpha trick still use `primaryColor`, so the contrast pairing stays as it is. `Color.parseColor` still throws on a malformed value, and the existing catch still skips the rest of the toolbar setup. The inline comment that mentions the "secondary colour" should probably be reworded so it does not mislead.

Some mappings are not obviously one-to-one, and I need to check them against the helper classes before trusting the build. Is `prefsDataManager.organization` really the stored task id that `deleteTask` expects in `onDestroy`? Does `isSplashEnabled` have the type and meaning `startSyncService` expects where `syncServiceKey` used to be? Is `startedTaskUniqueId` the kiosk task id, both for `updateTaskStage(7, …)` and for the NotificationActions "delete" extra? Is `setStartedTaskUniqueId("")` the correct way to clear it? Does `isTaskAlerts` gate the same notification? Does `setMetaDataOverridden` carry the `isOnline` extra, which still defaults to false? These names are unclear to me. If any of them reads a different preference, the kiosk cleanup would quietly go wrong, so I will confirm each one.

The switch from `showAlertWithAction` to `showOkDialog` still passes an anonymous `ActionCallback`. Since TodayFragment's callbacks now override `onAction`, the object here probably needs the same override name, and I need to check that. The page-break branch should keep its shape: a non-null, non-empty list builds `PageBreakFragment` and hands the breaks to task settings, and anything else falls back to `ActivityNewFragment`. The `isIAmHere` checks must keep the one-index tab shift for the task and order tabs.

For verification, the project compiling is the first gate. Beyond that, a test should pin down a few behaviours. The next and previous buttons should defer to `ActivityNewFragment` when `checkValidations` is set. A locked task should open on the last page. A "finish_notify" intent should record "notification" and jump to the last page. In kiosk mode, leaving should set stage 7 on the stored kiosk id, send the delete action only when alerts are enabled, clear the id, and start the sync service before returning to KioskActivity. A themed form should give the toolbar and tabs the primary dark colour.